Several names in the Taverna extractor describe the opposite of what the code does, which makes the model-building logic hard to follow and easy to break. The access relation built when a datalink feeds a workflow output is a write access but is named as a read. In loop handling, the split and merge junction names are swapped. The function parameter for processor invocation is named after web services only. Names should match meaning, with the generated model unchanged.

In the datalink handling, the relation goes from `archimateElement` to an output-port item and is given `IAccessRelationship.WRITE_ACCESS`, yet the variable is `readAccessRelation`. In loop detection, the junction fetched from `loopsJunctions` for the popped `startProcessor` is called `splitJunction` and the one for the current `processor` is `mergeJunction`. The triggering relation is then drawn from `mergeJunction` to `splitJunction`. Where the loop closes, the current processor's junction is where flow splits back. The loop start's junction is where flows merge. So the names are inverted, even though the direction of the edge is correct.

I'll swap the two names so the relation reads from split to merge. The source stays the `processor` junction and the target stays the `startProcessor` junction, so behaviour is identical. I prefer this to leaving the names and reordering the arguments, because that would reverse the edge. The parameter `callWebServiceApplicationFunction` becomes `toolInvocationFunction`, since activities are not all web services. Every use inside that method body probably needs the same rename. A test should pin that the loop triggering relation still runs from the closing processor's junction to the starting processor's junction. It should also check that output-port access relations remain write access. The similar `c` to `derbyClient` rename in the provenance client is the same kind of clarity fix.